The backup choice dialog's click handler uses opaque parameter names (dialoginterface, i), so it is hard to see what the switch is keyed on or which dialog is being dismissed. Rename them to match the platform's meaning so the listener reads clearly, without changing behaviour.

BackupDialogClickListener.onClick switches on its int parameter. The visible case for the email entry calls parent.activity.startBackup(1), and every path then dismisses the dialog. The Javadoc explains that the int is the list position from BackupAndRestoreItemClickListener, with 0 for SD card and 1 for email, and that it becomes the mode BackupHandler reads from arg1. The names dialoginterface and i say none of that. I'll use dialog and which, the names the DialogInterface.OnClickListener contract uses.

This is purely a rename. Parameter names are not part of the Java signature, so the override and its callers are untouched and no other file needs editing. I'll update the Javadoc to say "which" instead of "i" and rewrap it, keeping its content. The switch cases, the startBackup arguments, and the final dismiss() call stay as they are. No new test is needed. Any existing check that choosing SD card or email starts the matching backup mode and closes the dialog should pass unchanged.